The view-state command classes for the profile screen store their arguments in fields named arg0, and the setUserDetails override names its parameter details. That matches neither the view methods nor what the values mean. When you debug a replayed command queue or read the class, you can't tell what a command holds without going to its apply method. Each stored field should be named after the value it carries, such as userDetails, loading or avatar, so that queued commands read clearly. Behaviour must not change.

Right now each call is wrapped in a command: SetUserDetailsCommand, SetLoadingCommand and SetAvatarCommand. Each keeps its single argument in a @JvmField property called arg0, and apply forwards that property to the matching view method. setUserDetails records the command with viewCommands.beforeApply before it checks hasNotView(), so the command is kept for replay even when no view is attached. It then forwards to the attached views and calls afterApply. The naming is the only problem: arg0 says nothing, and the parameter name details doesn't match the field it fills.

I'm only renaming. In setUserDetails the parameter becomes userDetails, and every use of it follows. In each command class the field takes the name of the value it holds, and apply reads that field. The other view-state classes are being renamed the same way, with TeamInfoView's commands getting title, sportTitle, mnemonic, email, loading and avatar and AuthView's PostValueCommand getting activityRequest, so the naming stays the same everywhere. The order of beforeApply, the view check and afterApply is left exactly as it is, and so are the strategies.

The fields are @JvmField, so they are public. Anything that reads arg0 directly, such as tests or other code touching these commands, probably needs updating, and I should search for it. A test should check that setUserDetails called with no view attached still queues a command, and that replaying it gives the view the same UserDetails instance. It should also read the new field name, so a leftover reference to arg0 fails to compile.